The deprecated camera view class in com.alipay.sdk.m.identify2 has an unreadable name, caxgeg6. Code such as setExposureMode, which uses its nested Orientation annotation, is hard to read and search. The class should have a clear, descriptive name that says it is a camera view, and everything that uses it should follow.

CameraController.setExposureMode annotates its parameter with caxgeg6.Orientation, and it imports the class from com.alipay.sdk.m.identify2. The QuizCamera interface and ErrorFallback declare the same annotation the same way. That name gives no hint that the type is the RelativeLayout-based camera view that owns the Orientation int-def and the picture callbacks. I am renaming the class itself, and its constructors, to CameraView. I am not adding an alias or a wrapper, because a plain rename keeps one type and leaves no stale name behind. In this file only the import and the annotation change. The method body stays as it is: it still divides orientation by 90 into displayRotation and makes the same trace call.

Every other user of caxgeg6 needs the same update. That includes XML layouts that name the view by its fully qualified class, and possibly keep rules, so I should search the whole project. Orientation is an annotation on an int, so callers that pass constants keep working once their imports or qualifiers point at the new name. A clean build is the real check. Beyond that, a test could confirm that setExposureMode still maps each orientation value to the same displayRotation as before.